Screens read the theme's colour scheme through a getter call on a holder object, ColorSchemeKt.getLocalColorScheme(), at every call site. The image viewer is one of them, reading it for its background surface and its loading spinner, and the server form, gateway status and kanban filter screens do the same. This indirection is repeated across many files and obscures where the colour scheme local lives. All of these sites should read the colour scheme local through one direct, consistently named reference, and every screen should render exactly as it does now.

In this image viewer, the outer surface takes its background colour from the ColorScheme consumed through ColorSchemeKt.getLocalColorScheme(). Inside the content, when the loading state is true, a circular indicator replaces the previous and next buttons, and it takes its accent colour from the same lookup. The other screens I am touching follow the same pattern: the server form card and its auth-mode label, the gateway status card and its surface, and the kanban filter section labels. Some of them go through composer.consume and some through composer.j.

I want every one of these reads to go through a single reference, LocalColorScheme.local, instead of the static getter. The local itself has to stay the same object, so each consume returns the same ColorScheme and backgroundColor, accentColor, surfaceColor and the rest keep their values. Because this is only a change of access path, I will leave the surrounding arguments untouched: the changed-flag integers, the lambda keys, the cast to ColorScheme, and the composer call each site already uses. Wrapping the getter in another helper would just add a second indirection, and the goal is one obvious place to find it.

The holder object still needs to exist and expose the composition local. I also need to confirm that no remaining callers depend on the old getter, or else keep it until they are all migrated. I should check the other changed files for stray uses. The conditional branches matter: the spinner only reads the colour while isLoading is true, so both the loading and idle states need checking. A test should render the image viewer with a custom colour scheme provided and assert that the surface background and the spinner accent match it. It should also check that the default scheme still applies when none is provided.